Deleting an IMN static route on a GigaMux does not take effect on the device. Because a delete request carries no attribute list, no network-side request gets built, so the route stays in place. A delete should actually remove the route from the device.

The delete path in CSGigaMuxImnStaticRouteBL builds a CommonResponse and then calls createNwsRequest(), returning early if that yields null. Per the comment I plan to write, a delete's data carries no NwS attribute list. Request building probably works from that list, so an empty list means no request and nothing goes to the device. The route to remove is identified by imnStaticRouteIpDest, which sysImnDeleteRoute names. So before createNwsRequest() I set the attribute list on the first request element's CSEntityData to a one-element Vector holding "imnStaticRouteIpDest".

I prefer this to special-casing delete inside createNwsRequest or the shared CSGigaMuxBL base. It is local to this table, and it reuses the existing path that turns attributes into SNMP varbinds. I still need to confirm that createNwsRequest really reads the data through getNwsAttrList. I also need to check that element 0 is always the entity being deleted. A test should delete a route and assert that a non-null NWSRequest is produced carrying the destination attribute.